IncidentTimingServiceFactory still builds IncidentTimingService using the old settings type (SettingsProvider) and the old event factory type (EventFactory). The service constructor now takes SettingsHolder and VoiceAnnouncementFactory, so the factory's casts and imports no longer match it. The factory needs to build the service with the types it now expects, so that dependency injection keeps working.

Right now get() in IncidentTimingServiceFactory casts providerD and providerE to SettingsProvider and providerG to EventFactory, and imports app.config.SettingsProvider and app.events.EventFactory. IncidentTimingService now declares configProvider and remoteConfigProvider as SettingsHolder and eventFactory as VoiceAnnouncementFactory, in both the fields and the constructor. The old casts no longer fit that constructor, so the call won't compile. The fix is to swap the two imports for app.settings.SettingsHolder and app.announce.VoiceAnnouncementFactory and change those three casts. Argument order and the other casts stay exactly as they are.

I don't want to add adapters or keep the old types around, because the service has already moved to the new types. The providers wired into slots D, E and G must actually hand out SettingsHolder and VoiceAnnouncementFactory instances. Otherwise the casts fail at runtime with a ClassCastException, and the wiring for those providers still needs a look. A test should build the service through this factory with providers for those types and check that get() returns an IncidentTimingService.